The focus-area nudge screen and some related UI code carry colours in project-local wrapper types: ColorValue here, BrushColor elsewhere. Compose itself works with androidx.compose.ui.graphics.Color. Because of this, gradients, remembered state and animated colours go through a parallel type that Compose APIs do not recognise directly. I want these code paths to use the standard Compose Color type for boxed colours. Raw long colour values should go in and out through one consistent bridge. Behaviour must not change: the same gradient stops, start colour, animation and surface colour as today.

Today the nudge screen builds its background gradient from four ColorValue instances. The first is a copy of e with mask 14, which keeps red, green and blue and sets alpha to zero. The other three are e itself. They are passed as a list built from a ColorValue array into PaintBrushCompanion.verticalGradient. The remembered colour for the animation is a mutableStateOf(new ColorValue(startColor)) under structural equality. Its startColor is AppColors.highlightColor or AppColors.baseColor, depending on b at first composition. Readers unwrap it with ((ColorValue) x).value before handing the long to ColorAnimations.animateColor. The animated state's value is unwrapped the same way to feed Surfaces.surface.

The problem is that ColorValue is a parallel box type, unrelated to androidx.compose.ui.graphics.Color. Other files do the same with BrushColor, and FocusAreaNudgeContent3 reads a field `a` off the same state. It is unclear which box a given state holds, and every site unwraps by field access. I want one boxed representation, Compose's Color, reached through ComposeGraphicsBridgeKt. I'll call boxColor(long) to wrap a raw colour and colorValue(Color) to get the long back. I'm going through the bridge instead of calling Color's constructor or value accessor from Java because Color is an inline value class. Its boxing and unboxing entry points are awkward from Java, and one helper pair keeps every call site alike.

I could keep ColorValue and only add conversions at the edges. That would leave two box types flowing through the same state objects. The casts in FocusAreaNudgeContent3 would then depend on which type was stored. So the whole set of producers and consumers has to switch together. In this file that covers the four gradient stops and their array type, the mutableStateOf initial value, and the two unwraps feeding animateColor and surface. In FocusAreaNudgeContent3, the three reads of colorState move to colorValue((Color) ...). ChallengeModel.gradientColors changes its locals to Color and its fallbacks to boxColor. It re-boxes the Pair entries through colorValue and boxColor, which probably means AppUtils.parseHexColor must return Color now; that needs a check. AppHelpers2.renderTagChip takes Color instead of BrushColor and boxes its 0.098-alpha tint and container colour the same way.

Semantics to preserve: the mask-14 copy still produces a transparent version of e, so the gradient still fades from transparent into solid e. The startColor is still decided once at first composition; a later change of b does not reset it. The remembered state keeps structuralEqualityPolicy. Color's equality compares the packed long, so equal colours still compare equal and no extra recompositions appear. Null handling in renderTagChip must stay intact: a null brushColor still means a null background.

The risky spots are unchecked casts. Wherever something still stores a ColorValue or BrushColor into a state that is now read as Color, the read fails at runtime with a ClassCastException. So I need to check every writer of animatedColorNudge. ReviewStateCoroutine receives that holder and probably sets new colours on it, and it must write Color too. The same goes for whatever animateColor's StateFlowRef yields, and for other consumers of colorState and gradientColors' Pair. The files not covered here need the same look.

Tests should pin down a few things. boxColor and colorValue must round-trip a long exactly. The nudge surface colour at first composition must equal highlightColor when b is true and baseColor when false. The gradient's first stop must have zero alpha and the same RGB as e. gradientColors must return the same primary and secondary longs as before for themed, alternate and fallback inputs. renderTagChip's background must equal the tag colour at alpha 0.09803922, and must be absent when no colour is given.